Our UI tests click views the way no user can. The existing click helper in Screens climbs to a parent and calls performClick without checking whether anything is visible or laid out, so a test can pass by clicking a hidden, zero-sized or off-screen view. Lists are worse: there is no way to pick a row by its text and tap it. I want test helpers that act like a finger: tap only what is shown with a real size, find a list row by its text (scrolling to it if needed), and fail clearly when nothing matches.

Screens already has a click helper that walks up through v.getParent() and then calls v.performClick(), plus withText for finding a view by its text. Neither checks v.isShown() or the view's size, and nothing lets the main looper run afterwards. A test can therefore "succeed" on a button that is GONE or never laid out. For ListView, GridView and ExpandableListView, only the rows currently on screen exist as children, so a row further down has no view to find at all.

I'll add a frame step that advances the Robolectric main looper by 17 ms, so layout runs before anything is checked. An on-screen check throws an AssertionError, with the view, its isShown() value and its width by height, unless the view is shown and has non-zero width and height. Tapping a plain view is then: let a frame pass, check it is on screen, performClick, and idle the looper so posted work completes. I'm not tightening the existing helper, because current tests may rely on its parent-walking behaviour, and that needs a look first.

For lists, a recursive check looks for any shown TextView under a row whose text contains the wanted string. I search the visible children first. If none match, I call setSelection on the last visible position, let a frame pass, and repeat until that position stops changing. That stop condition ends the loop at the bottom of the list, after which I throw an AssertionError that quotes the text. The tap itself goes through performItemClick with getPositionForView and getItemIdAtPosition, so the list's own item-click path runs. For ExpandableListView that should reach the group and child handlers through flat positions, which I still want to verify. One risk is that matching on "contains" could pick a row whose count or some other label happens to include the text. Callers should pass distinctive text.

Tests should pin down four things: tapping a GONE or zero-sized view fails; a row below the first screen is found and clicked; an ExpandableListView group tap expands the group; and a missing text fails with the quoted message instead of looping forever.